The helpers for the area C tests (live tracking and vehicle screens) include a way to start a signed-in session. That job is not specific to area C, and other test areas need the same session. Sign-in should come from one shared place that every area can use, so it is not duplicated or tied to one area's helper class.

Every area C test currently begins with AreaC.signIn(). These tests include DriverDetailsTest, ParkingLockTest, HeatmapActivityTest, ImmobilizerTest, vehicle_detailsTest, newDriverMapTest, newTrackNowTest, LiveLocationShareTest and the warranty test. The sign-in body lives inside AreaC. It probably drives the splashscreen and a content provider, judging by the imports AreaC carries for Splashscreen, ContentProvider, ProviderInfo, PackageManager and shadowOf. AreaC already imports io.carx.CarX.Phone, so a shared phone-level helper exists. That is the natural home for signing in, because signing in belongs to the device and the session, not to one screen area. I will move the logic there and delete AreaC.signIn() rather than keep a forwarding wrapper, so there is one entry point.

AreaC keeps waitFor, map, screenshot and the server-answer helpers. It still uses Gson, HttpURLConnection and FleetServer for those, so those imports stay. The sign-in-only imports go, and the class javadoc stops mentioning the session. Each test file needs to import Phone, unless it already does, and call Phone.signIn() in place of AreaC.signIn(). Nothing in the tests' behaviour should change. Each one should still pass with its assertions untouched, which shows that Phone.signIn() sets up the same session as before.